Several local names in the income detail screen mislead anyone reading the code. The dialog styling helper calls the button it fetches with BUTTON_NEGATIVE "neutral", and its layout params are named to match that wrong label. In the block that builds the source label, the text is held in "source_" and the farm item cursor is called "source1". These names look like mistakes, and they make the code harder to follow and to review. The wanted result is names that say what each value is, with behaviour left exactly as it is. The same clean-up is happening in sibling screens.

In ShowIncomeFragment, styleDialogButtons casts the DialogInterface to AlertDialog and fetches two buttons. The first is fetched with DialogInterface.BUTTON_NEGATIVE but is stored in buttonNeutral. It gets the theme_primary background and bpWhite text, and layout params named neutralButtonLL with margins of 20 on the left and right. The positive button gets theme_accent and bpWhite. The only problem is the name: nothing in the method touches a neutral button, so "neutral" suggests a third button that isn't there. Someone could easily "fix" the constant to match the name and change which button gets styled.

The display path has the same issue. When the cursor is present, the code builds incomeModel and switches on getSourceType(). For "ITEM" it reads the name from a cursor named source1. For "OTHER" it uses getOtherSource(). For "PRODUCT" it joins the farm item name and the product name in parentheses. Every case writes into source_, which is then passed to source.setText. Next to the existing source TextView, both source_ and source1 are confusing. I'll rename them sourceText and itemCursor.

I'm only renaming, not restructuring. The code does suggest larger clean-ups, such as guarding the unchecked cursor read or pulling the source-label logic into its own method. Doing those here would change behaviour, so I'm keeping to names. The comments that mention the old names have to be updated too, or they would point at identifiers that no longer exist. That includes the comment saying getFarmItem must return a cursor already positioned on the row, and the note that the variable stays null for unmatched source types.

Edge cases stay as they are. An unknown source type still leaves the text null, and so the view empty. The "ITEM" branch still reads without moving the cursor or checking it for null, and still closes it through AppUtils.closeCursor. The switch has no default, so it still falls through to setText with null. Each rename is local to its own method, so nothing outside the file is affected. The sibling files apply the same kind of rename to their lambda parameters and locals, for example in CreateIncomeFragment, ExpenseCategoriesRecyclerAdapter and MoneyListFragment. I should check that the buildReportTitle parameter rename doesn't shadow a field it relies on.

Since the behaviour doesn't change, a test should confirm that. For dialog styling, it should check that the BUTTON_NEGATIVE button gets the theme_primary background, white text and the 20-pixel side margins, and that the positive button gets theme_accent. For the source label, it should check the item name for "ITEM", the other-source string for "OTHER", the "name (product)" format for "PRODUCT", and empty text for any other type.